The ads client's Parcelable creators, including the one for LiteSdkVersion, decode with a local `safeparcel.ParcelReader` helper instead of the standard SafeParcel reader from Google Play services common. This duplicates shared decoding logic and leaves the creators out of step with the rest of the codebase. They should use the common SafeParcel reader, and the decoded values must stay exactly the same.

Today `LiteSdkVersionCreator.createFromParcel` validates the object header with `ParcelReader.validateHeader` and gets back the end offset. It then loops over field headers and switches on the low 16 bits through the `(char)` cast. Field 1 is read as `major`, field 2 as `minor` and field 3 as the `micro` string, and unknown ids are skipped. It finishes with `ensureAtEnd`. The logic is sound. The problem is only the dependency on the local reader. I want to point at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` instead. That is a direct mapping: `validateHeader` becomes `validateObjectHeader`, and `skipUnknownField`, `createString`, `readInt` and `ensureAtEnd` keep their names. I'd rather not wrap or re-export the old helper, because that keeps two readers alive.

The field ids, the defaults (0, null, 0) and the constructor call `LiteSdkVersion(major, minor, micro)` all stay unchanged. The same swap is needed in `VersionInfoParcelCreator`, `AdapterResponseInfoParcelCreator` and probably other creators. After that, I should check whether anything still imports `safeparcel.ParcelReader` before the old class can go. A round-trip test would pin this down: write a parcel with fields 1–3 plus an unknown field, read it back, and check that the values match and the unknown field is skipped cleanly.